The app needs a tool page with AVI, MP4, MKV and 3GP tiles and a "select video" entry. Each one opens a video format screen where the user can preview the clip, pick a target format, convert it, save it and then share or look at the result. The two layouts and their binding classes exist, but the app's central data-binding lookup does not know them. Inflating either screen therefore gives no binding, and the tool tab and the conversion screen cannot open. Both layouts should inflate into bindings whose fields point at the right views.

The mapper keeps one integer key per layout, and the last one in use is LAYOUT_ACTIVITYPICSTICKER at 23. A static block calls put(layoutId, key, name) for each registered layout. When a view is inflated, getDataBinder switches on the key, checks the root tag with checkTag, gathers tagged views with ViewDataBinding.mapBindings, and passes them to the matching BindingImpl constructor, each cast to its declared type. A layout that is never registered falls to the default branch, so the tool fragment and the video format activity, whose bases probably depend on mDataBinding, cannot get their binding.

I give activity_video_format and fragment_tool the next two keys, 24 and 25. Each gets a put entry under its own layout name and a case in the switch. I keep to the pattern the mapper already uses rather than finding views by hand in the activity and fragment. ToolFragment already reads mDataBinding.ivFormatAvi and the others, so the binding route is the one its callers expect.

The count passed to mapBindings must be the largest index plus one. ActivityVideoFormatBindingImpl.sViewsWithIds now runs from 1 to 21, because llFormatConvert is 20 and llFormatLook is 21. That makes the array size 22; a size of 20 would overflow on those two. For fragment_tool the indices I cast go up to 5, so the size is 6. I still need to check that FragmentToolBindingImpl's table really stops at 5.

The harder part is argument order. The video format constructor takes views grouped by type: the two ImageViews, then seven StkLinearLayouts, then two plain LinearLayouts, then nine TextViews, and last the VideoView. The comment in the Impl warns that swapping two arguments of the same type binds the wrong view and still compiles. So I map each parameter to its own index: ivFormatBack 1 and ivFormatPlay 5; llFormatBottom 8, then the format tiles 9, 11, 13, 15, 17 and llFormatShare 19; convert 20 and look 21; title 2, save 3, the play-time texts 6 and 7; the format texts 10, 12, 14, 16, 18; videoView 4. llFormatConvert and llFormatLook are typed as LinearLayout in the parent binding, not StkLinearLayout, so I cast them that way to avoid a ClassCastException. The fragment's constructor takes four ImageViews at indices 4, 1, 3, 2 and then a TextView at 5. I need to check that order against FragmentToolBindingImpl's sViewsWithIds and parameter list, because I cannot tell from here which tile sits at which index. This file also needs imports for VideoView and the two Impl classes.

Edge cases: checkTag rejects a root whose tag does not match the layout name, so the name strings must match the XML exactly. The null argument to mapBindings means neither layout includes another layout, which I still need to confirm in the XML. The share, convert and look containers are probably hidden until a conversion finishes, so inflating the screen must not rely on them being visible.

A test should inflate both layouts through DataBindingUtil and assert that each binding is the expected Impl class. It should then check every field against the view with the expected R.id, so that a swap such as tvFormatPlayLeft with tvFormatPlayRight, or ivFormatAvi with ivFormatMp4, fails the test. It should also check that the name lookup for each of the new layouts returns the right layout id.